In SlotCache, the byte array that records, for each primary slot, the index later handed back to the world's releaseSlot is named slotIndices. That name reads as if it indexed the cache's own six slots, which it does not, and this misleads anyone reading tryAddSlot or releaseAll. Rename the field so its purpose as a per-slot bag index is obvious. Behaviour should stay exactly the same.

Right now SlotCache keeps three parallel arrays of length 6: primarySlots, secondarySlots and slotIndices. When a free primary slot b is found, the code stores the item there and records the caller's slotIdx in slotIndices[b]. In releaseAll, that stored value goes back to owner.world.releaseSlot together with the item's tier. So the array holds the world-side bag index for each occupied slot, not a position inside this cache, and the name slotIndices blurs the two. I'm renaming it to bagIndices, which says what the value is.

This is a pure rename of a private field: the constructor allocation, the write in the add path, the read in releaseAll, the null assignment in clear, and the comment above that assignment, which should name the new field. The comment's warning only partly holds: after clear the array is null, so tryAddSlot throws until a new SlotCache is made, but releaseAll never reads it while every primary slot is null. Because the field is private, no other class should refer to it, though a quick search for stray references is worthwhile. The tryAddSlot parameter is still called slotIdx and may deserve the same rename. No behaviour changes, so the existing tests should keep passing unchanged.